The event serializers are inconsistent. Some read and write presence bits one way and others the opposite way, and the shared helper names no longer describe what they do. The user tag serializer needs to follow the project-wide naming and overridden entry point so everything builds and stays consistent.

This serializer writes a user tag with no header byte. The comment says no presence bit exists, so the tag is always written and the reader always reads exactly one string through the shared string table. It calls the field-oriented writer and reader helpers and overrides the base class's `write`. The wider effort renames those helpers to value-oriented ones and changes the overridden entry point to `serialize`. Because of `@Override`, this class stops compiling unless it follows suit. The other part of that effort settles the meaning of a clear header bit. It does not touch this file, since there is no header.

So the work here is purely mechanical. I swap `FieldWriter.writeString` and `FieldReader.readString` for their value-named counterparts with the same arguments, and rename the override. The wire format stays as it is, and so does the shared `visitedStrings` table. I could keep thin aliases for the old names, but that would leave two vocabularies alive, so every serializer should move in the same pass. A test should round-trip a tag and a repeated tag. The repeated tag checks that the second occurrence still resolves through the string reference, and that calls made through the base class reach `serialize`.